Reassigning exceptions through /manage/reassign goes wrong in two ways. First, with filter options on a dataflow whose stages group their exceptions, only the first grouped stage honours the filter, and later stages are selected by some other criterion. Each stage should move whole groups that contain a match and leave the rest alone. Second, reassigning everything to a user who already owns a full page of open exceptions in that dataflow can keep going and never return. Both need regression tests so these requests behave and finish reliably.

Grouped assignment in ExceptionManagerImpl finds the distinct group values, then clears selection.filterOptions and replaces them with one equal filter on the group column. A comment says the selection "is changed for later use", and nothing puts the caller's filters back. So when the next stage is handled, it sees a filter on the last group value of the previous stage instead of the caller's conditions. I want to copy the caller's filter options before the group loop and restore them once the groups are done. Leaving the shared selection alone and building a fresh one per group might be cleaner, but restoring fits how the method already reuses the selection.

For the non-grouped path, the batches repeat while performBatchAssignExceptionRecords returns true, and it returns true on any full page. Records already owned by userName stay in the selection. If a full page is entirely the target's own records, the same page comes back every time and the loop never ends. The loop should continue only when the page was full and something on it was assigned. I can tell that from the count before and after the batch.

My first test adds open exceptions for grp6from in stages A and B of job 801, grouped on the first letter of the name, and filters on Name containing a literal ".". Groups x and z match, so x.1, xy and z.2 move and y1 and w3 stay: 3 moved and 2 left. That also checks that xy moves with its group even though it has no period. The second test gives full6to 5000 records and full6from one, reassigns all, and expects 5001 owned. It has a timeout so a hang shows up as a failure. It deletes the dataflow afterwards because other tests list the first page of every exception.